Two things on the Message tab don't work. Pressing the Starred button only changes how the button looks: the list still shows every chat, so you can't narrow it to the chats you've starred. Also, a chat muted from its More page shows the do-not-disturb notice when opened from Search, but not when opened from its row in the Message list. Starred should leave only the starred chats, and pressing it again should bring all of them back. A muted chat should show its notice however it is opened. Both behaviours need tests so they don't regress.

Today `MessageFragment.toStar` only flips `ivStar.isSelected`. Nothing reaches the conversation list, and `ConversationPresenter` reloads the full sorted list each time the engine reports a change. The row click listener calls `startChatActivity` with the group id, type, tenant and title, but no do-not-disturb flag. So the chat screen cannot know the chat is muted. Search passes that flag, which explains why the two entry points behave differently.

For Starred, I'll keep a filter in the presenter and not trim the adapter from the fragment. Any trimming in the adapter would be wiped on the next reload the engine triggers. A predicate applied right after sorting, inside the load callback, survives every reload. Setting the filter reloads immediately, and setting it to null shows everything again. The fragment builds the predicate from `eventViewModel.starList`. A row can be starred under several keys. One is the key `SGroupManager.resolveChatGroupStarKey` picks, which uses the session's applicationType first. Another is the plain "id_tenant" key the More page writes. The file assistant, group type 11, has its own enum name. `resolveChatGroupStarKey` is private, so it has to become public. The button image should also switch between the selected and normal star icons.

For the mute notice, the row click should look up `SGroupManager.getGroupInfo(info.groupId, info.tenantId)?.isNoDisturb` and pass it the same way Search does. If the group info isn't cached yet, this falls back to false. That matches what the row shows today, so it changes nothing for that case.

Separately, the Contacts page needs a group-chats entry that opens `SGGroupListFragment`. Its test lives in `ContactJobsTest`. This file only covers the Message tab.

In `MessageTabJobsTest` I'll add two tests that share two helpers. `openMore` taps the row, waits for `GroupChatActivity`, opens More, and waits for `GroupChatMoreFragment`. It also waits for "Ben Lim" to appear. That proves the group info has loaded, so toggling a switch acts on real state. `switchAndGoHome` clicks the `endSwitchCompat` of the given `UniversalIconTextItemView` and waits on a caller-supplied condition that the change has stuck. Then it finishes activities until `MainActivity` is on top again.

The Starred test creates two chats and has a peer post in both so both rows appear. It stars "Parts desk" and waits until `"${groupId}_1001"` is in `starList`. Then it presses `iv_star` and waits for "Visa desk" to be gone while "Parts desk" remains. Pressing again must bring "Visa desk" back.

The mute test toggles do-not-disturb on a fresh chat. It waits on two things: the host's record (`Groups.extra(...).muted` contains im5001) and the local `SGroupManager` info showing `isNoDisturb`. The host's record proves the server took the change. The local info is what the row click will read. Then it opens the chat from its row and expects the `chat_no_disturb` text.